GridIconMap opens its icon resource stream while loading the image, and it never closes it. Each icon map constructed this way leaves an open stream behind. The stream should be released once loading finishes, whether loading succeeds or fails. Read errors should still be reported as unchecked exceptions.

Right now the GridIconMap constructor calls getResourceAsStream(name) inline and passes the result to loadImage inside a try. Nobody keeps a reference to that stream, so nothing ever closes it. This holds on the normal path and also when loadImage throws an IOException, which the catch wraps in a RuntimeException. I'll move the stream into a try-with-resources header so it closes on both paths, and I'll keep the existing catch. A close failure is also an IOException, so it gets wrapped the same way, and the constructor still declares no checked exception. A finally block would do the same job, but it is noisier. Whether loadImage itself closes the stream still needs a look. Closing twice is usually harmless for these streams.

There is one edge case. A missing resource gives a null stream. Try-with-resources skips close on null, so behaviour there stays with loadImage. ResourceIconMap is being moved to ImageIO.read with a URL, which opens and closes its own stream. A test should check that construction still works for a valid grid resource.